The welcome screen that lists connected speakers can crash. Pruning stale speakers and handling a registration response may touch the same speaker list at the same time, which can throw a concurrent-modification error. Also, a response can arrive after its route has gone from the media route map, and the handler then dereferences a missing route. Both cases should be handled quietly so that discovery stays stable as speakers come and go.

Right now `removeStaleSpeakers` walks `connectedSpeakers` with an explicit iterator and removes any entry whose `deviceUuid` is no longer a key in `getMediaRouteMap()`. The response handler does an unguarded for-each over the same list to check whether the `routeId` is already present. Registration responses probably arrive on a different thread from the one that prunes. So one side can change the list while the other is iterating it, and that throws `ConcurrentModificationException`.

I'll wrap both iterations in `synchronized (connectedSpeakers)`, locking on the list itself rather than adding a separate lock object. That way any other code that already guards the list the same way stays consistent. The duplicate check only needs the lock around the loop. The later add of the new speaker still needs a look: it may run outside the lock, which leaves a small window between the check and the add. I'm not widening that scope here.

The second problem comes from a deliberate choice: the route is looked up again when the response arrives. By then the route may have dropped out of the map, so `getMediaRouteMap().get(routeId)` returns null and `route.getSocketAddress()` throws. In that case the handler should just return without adding anything, since a speaker with no route would be stale anyway. A test should prune from one thread while responses are processed on another and check that nothing throws. It should also deliver a response for a routeId missing from the map and confirm the handler returns without adding a speaker.